The booking screen's view model does not compile against the current UI event classes. Its calls that show the map and raise message dialogs pass named arguments that the constructors do not declare. Other screens have the same problem, and each one spells the dialog options differently. I want the booking screen to build again and to behave as it did before: the map shows with markers when the screen starts, and the same dialogs appear with the same titles, texts, button labels, styles and theme. Naming should follow the event declarations so all screens describe dialogs the same way.

Today the booking view model's onStart fires EVENT_SHOW_MAP with container and actionBar. In five places it raises EVENT_UI_SHOW_MESSAGE_DIALOG with names such as titleResource, textResource, leftButtonResource and dialogStyle. These cover the missing destination for promotions, an account payment type, an INVALID payment method, and the two failure paths in the booking response handler. Those failure paths use title, text, leftButton, dialogStyle and dialogTheme with strings already resolved through getString. Kotlin resolves named arguments against the declared parameter names, so any name the event does not declare is a compile error. The cause is drift, not behaviour: the call sites invented their own vocabulary for the same event.

The vocabulary to align on comes from the event declarations. The other screens I am fixing alongside this one converge on the same set: title, message, confirmString, cancelString, style, theme and confirmListener. AddMyPosCardViewModel, BookingConfirmationFragment, AddAccountViewModel and BookingController all move to it, and EVENT_SHOW_MAP takes showMap and isShowMarkers. I map each old name by role rather than by spelling. textResource and text become message. leftButtonResource and leftButton become confirmString, because every booking dialog here is ONE_BUTTON and that single button is the dismiss or confirm action. dialogStyle becomes style and dialogTheme becomes theme. For the map, container = true and actionBar = true become showMap = true and isShowMarkers = true. That is my best reading of what the old flags were meant to switch on for a confirmed journey, and I should confirm it against how the map fragment consumes the event.

I could add deprecated aliases or secondary constructors to the events so the old names keep compiling. That would preserve the very inconsistency that caused this, and each screen would keep its private spelling. Changing the events to match the call sites is worse still, because the call sites disagree with each other. Renaming at the call sites keeps the event contract as the single source of naming.

One subtlety is that this file passes two kinds of values under the same names. The first three dialogs pass R.string ids. The two failure dialogs pass Strings, both from getString and from the nullable fields displayFailureMessage and vendorReason, which are force-unwrapped. So the dialog event probably offers an Int-based and a String-based form with identical parameter names. I should check that both overloads expose confirmString, style and theme, and that theme is optional in each, because only the vendorReason dialog sets DialogTheme.BLUE. The null checks and the resets of those two fields to null stay exactly as they are. The onStart calls around the map event also stay as they are: the map config with CONFIRMED_JOURNEY, the navigation FAB and the action bar title.

Beyond this file, BookingController has the same mismatch in its request builders and in the payment-method accessor. Those sit outside this screen, but they must also compile for the module to build. Any remaining callers of these events in screens I have not touched need the same pass, so I will search the project for the old names before I finish.

For tests, I would pin down the event values rather than the names. Starting the view model posts a map event with showMap and isShowMarkers both true. Triggering promotions without a destination posts a dialog with the promotions-no-destination message, the OK label and ONE_BUTTON style. With an account payment type, the message is the invalid-accounts one. An INVALID payment type uses the close label. A vendor failure reason produces a BLUE-themed dialog, and afterwards vendorReason is null, so the dialog is not shown twice.